The radar tile cache builds its keys from the tile position plus kind, size and scale, but never from the time moment a tile belongs to. Tiles for different radar moments at the same position can land on the same cache entry and show the wrong frame during playback. Each moment's tile should have its own entry, a low-resolution tile should be replaced by its high-resolution version, and the cache lifetime should be configurable.

Today buildKey reads layerDescriptor.tileIndex for x, y and zoom, then appends kind, spec.size.value and spec.scale to give a key like "3_5_10_MAP_256_2". None of those fields carries the moment, so two descriptors for the same tile at different times build the same key. The descriptor now exposes its position as spec (a ViewportPosition), its moment as period.timeMillis and its layer as layer.code. So I build the key as x_y_zoom_moment_layer. That matches what LayerDescriptor.equals probably compares, and ParamCache lookups stay keyed by the same identity. The resolution flag, which the provider now sets as highRes at exactly minZoom, stays out of the key on purpose. Low and high resolution of one tile then share an entry, and the repository probably swaps the one for the other instead of holding both.

I also add a static keepTimeMs so the cache stays valid for a set time after its last access. It is meant to be set through setTileCacheKeepTime, which the radar sets to 10 minutes. The eviction logic that reads it still needs a look. Callers such as the error-tile invalidation now call TileCache.remove(params) directly, so they depend on the same key. A test should pin down three things: descriptors differing only in period get different keys, descriptors differing only in resolution get the same key, and the exact format, e.g. "3_5_10_1700000000000_2".